The one-off upgrade can lose data and leak resources. When a client connection carries the Netezza-specific properties but has no Netezza library attached, those properties are still removed from the connection, so they end up nowhere. In addition, several upgrade steps leave their metadata object store open if a remote or metadata error occurs, and one step only prints such errors, so the upgrade appears to succeed. Properties should survive when there is no Netezza library to receive them, stores should always be released, and failures in that step should be reported as errors.

In the Netezza migration, for each qualifying SASClientConnection the code walks `scc.getLibraries()`, and for every library whose engine matches "NETEZZA" ignoring case, it copies the entries of `propsToMoveList` onto the library. After that loop it deletes the moved properties from the connection. The deletion does not depend on whether any library matched. A connection with no Netezza library therefore loses the properties outright, because nothing ever received a copy. I record in a local boolean, `hasNetezzaLibrary`, whether at least one Netezza library was visited. If none was, I `continue` to the next connection before the deletion step, which leaves the connection untouched. I prefer this to moving the deletion inside the library loop, because deleting once per library would try to remove the same properties several times when there are multiple Netezza libraries.

The method that rewrites the event-subscriptions folder calls `store.dispose()` only at the end of the happy path inside the try. A `RemoteException` or `MdException` skips it, and both catch blocks only call `printStackTrace`, so the caller never learns that the step failed. I add `ctx.setError(true)` to both catches and move the dispose into a finally block. The finally checks `store` for null and swallows a `RemoteException` from dispose, so a cleanup failure cannot replace the real outcome. For this to compile, `store` has to be declared before the try and assigned null or a value on every path. I still need to check that declaration, and also that the unqualified `RemoteException` resolves through an import, since the catches in this file use the fully qualified `java.rmi.RemoteException`.

`upgradeRoleAttributes` and `upgradeGroupDescriptions` each create a store, query identity groups, update them, call `store.updatedMetadataAll()` and then dispose. Both already declare the remote and metadata exceptions, so there is nothing to catch locally. I wrap the body after store creation in try and put `store.dispose()` in finally, so the store is released whether the query or the update throws.

Tests should cover three Netezza cases. A connection with the properties and no Netezza library keeps them. A connection with one Netezza library has them moved to the library and removed from the connection. A connection with two Netezza libraries has them copied to both and removed from the connection once. For the store handling, a forced `MdException` or `RemoteException` in the event-subscription step should set the context error flag and still dispose the store. Exceptions thrown from the role and group-description upgrades should still leave their stores disposed.